The search method's parameter names in the presenter and in its interface do not match their meanings. In the interface, the argument that picks goods or services is called "page" and the catalogue page is called "count". In the presenter, the page is called typeState. Callers cannot tell what to pass. The names should describe what each argument does.

Right now getSearchResult in PositionsPresenter takes textFiler, position, stockEnabled and typeState. Position 0 searches goods, through the stock catalogue when stockEnabled is true. Any other position searches services. typeState is passed straight through as the first argument of sendRequestModelStockGoodsCatalog, sendRequestModelGoodsCatalog or sendRequestServicesCatalog, and those methods treat that slot as the page. The IPositionPresenter declaration is worse: it calls the second argument "page" and the last one "count". I rename typeState to page and align the interface to query, position, isStockGoods, page. The interface's catalogue methods also take a parentItemId that is really a page, so I rename those to page as well.

This only renames parameters. Argument order and behaviour stay the same, so callers need no changes, though the call sites are probably worth a look to confirm they already pass a page in the last slot. The Javadoc line about typeState needs rewriting. A test should check that position 0 with stockEnabled true sends the given page and query to the stock goods request, position 0 with it false sends them to the goods request, and any other position sends them to the services request.